Adjusting students' reading time from the student management screen does not work against the READ_TIME_MANAGEMENT endpoint. The request body has to match what the service expects: the flag, the total minutes, the teacher id and the selected students, and nothing beyond that.

Right now timeManagement in StuManagementPresenter fills a TimeManagementReqBean2 with the flag, the minutes via setTime, the selected students, the teacher id, and also the teacher's name and user type from UserInfoUtil. The request bean is going to be defined as the body of READ_TIME_MANAGEMENT. It carries only flag, totalTime, teacherId and studentList, so there is no setTime, setTeacherName or setUserType to call. The presenter has to follow it. The minutes go through setTotalTime, and the int widens to the bean's long. The name and user type calls are dropped, and with them the UserInfoUtil import. I am not adding those fields to the bean just to keep the presenter as it was, because the body should carry only what the endpoint defines.

The flag still chooses whether time is added or taken away. mSelectList is still copied into a fresh ArrayList, so later changes to the selection do not change a request that has already been sent. A test should build the request for a known flag, minutes value and selection, then check that the serialized JSON has exactly flag, totalTime, teacherId and studentList, with totalTime equal to the minutes passed in.